SelRoomsActivity has dead code. It builds a FinalHttp object in the list adapter's getView and in btnClick, then never uses it, and a TextView in getView has the misleading name btncancel. Clean these up with no change in behaviour, so the code is easier to read and does no pointless allocation per row.

In getView the adapter calls new FinalHttp() and throws the result away. btnClick does the same before it starts the alpha animation. Neither object is stored or used, so each list row and each click allocates a client for nothing. In the same getView branch, the view looked up by R.id.ItemText is called btncancel, but it is the item text, not a cancel button. It is also the same view that welcome already points to. The body reads that view's text and writes it back.

I will delete both bare constructor calls and rename btncancel to itemText. That keeps the text round-trip as it is, so rendering stays exactly the same. Folding it into welcome would be a second, separate cleanup. After the deletions I need to check whether the FinalHttp import is still used anywhere in this file. The related activities get the same tidy-up. Nothing here changes behaviour, so a test only needs to confirm that the rows still get the green or red background and the same text, and that the button animation still runs.